The nearby and encounters tabs show their filter and limit sheets through the custom wrapper app.widgets.dialogs.SheetDialog. The fragment field holding that sheet is named `progressDialog`, even though it holds a filter or limit panel, not a progress indicator. I want these sheets to be plain Material bottom sheet dialogs, with the field named for what it holds, so the code is clearer and relies on the standard component.

NearbyUsersFragment exposes a public `progressDialog` typed as SheetDialog. FilterClickListener builds it there with setContentView of layout_nearby_filter, getBehavior().setState(STATE_EXPANDED), setCancelable and setCanceledOnTouchOutside, then reads views from it. EncountersFragment has the same field for its filter and for the limit panel in showLimitPanel. The name misleads: the field holds an interactive sheet, not a progress indicator. The wrapper type probably adds nothing that Material's BottomSheetDialog doesn't already offer. Every call the listener makes is part of BottomSheetDialog's API, so I'm switching the type to BottomSheetDialog and renaming the field to `sheetDialog`. I'm not keeping SheetDialog under a new name.

Because the field is public, every user has to change with it. That means FilterClickListener, EncountersFragment, and EncountersFragmentTest, which casts ShadowDialog.getLatestDialog() to the dialog type and checks isShowing on the field. Any other references to SheetDialog or `progressDialog` across the project still need a look. The tests should pin down that the latest dialog is a BottomSheetDialog and that the limit panel's show and dismiss behave as before.